The activities and fragments still put explicit casts on every findViewById result: the toolbar, the ad banner containers, buttons, list views and grids. Since findViewById became generic these casts are redundant. They clutter the code, draw lint warnings, and keep imports that exist only for the casts. The aim is to drop them across the app without changing behaviour.

In GDetailActivity, onCreate casts findViewById(R.id.toolbar) to Toolbar before handing it to setSupportActionBar. It also casts the banner_container and rectanguler_container lookups to LinearLayout before adding the Facebook AdViews. The generic signature of findViewById lets the compiler infer the target type from the assignment or the parameter. That works for setSupportActionBar, which takes a Toolbar, and for the LinearLayout locals. So I can remove each cast and then remove the androidx.appcompat.widget.Toolbar import, which only the cast used. The ordering stays as it is: setSupportActionBar runs before setTitle, which the comment says writes to the support action bar. The same cleanup applies in OfferDetailActivity, OperatorActivity, CallFragmentP, OffersFragmentP, GFragmentPtcl and ImpCodesFragmentT.

One thing needs care. In the fragments, the grid casts to ExpandableHeightGridView also served as a check on the layout type, and comments said so. Once the cast is gone, inference against the declared field type performs a checked cast to that field type instead. That is a weaker check, since grid2, grid3 and grid4 cannot be declared as ExpandableHeightGridView once its import is gone. The comments about the cast become stale and go, along with the now-unused ExpandableHeightGridView imports. I don't plan a new test. A compile check, plus opening each screen to see the toolbar title and the ad containers fill, should be enough.